The personal-centre fragment no longer builds against the rest of the project. The shared-preferences helper it calls has a new name, and network callbacks now deliver an OkHttp response body. The layout ids it binds and listens on have been renamed, and the InviteView callbacks have different signatures. Its EventBus call also uses a method whose name is unclear. I want this screen to compile again and to behave exactly as it does now: the same cached user, the same menu destinations and the same message-badge event. Without that, the app cannot be built.

Right now the fragment reads the cached User through PrefsHelper.getObject, using the "MAIN_UESR_NMAE"/"MAIN_UESR_TAG" keys. It implements InviteView with onResult(HttpResponse, int), onProgress() and onFinish(int). It binds and clicks on ids like tv_personData_edit, tv_PTCP, tv_Clockin_book and tv_My_coupon. After opening MessageNoticeActivity it posts a "close" MyMessageEvent through EventBus.b().b(...). The purpose of that oddly named call is unclear, but the neighbouring comment says it should reach onEventThread so the unread badge gets hidden. The sibling fragments are being moved to the same conventions: SharedPrefsUtils, okhttp3.ResponseBody, EventBus.getDefault().post, tv_person_data_edit. This file has to follow them or the module will not compile.

The cause is purely a shift in the surrounding APIs, so I will keep the logic as it is and only re-point references. The preferences call becomes SharedPrefsUtils.getObject with the same arguments and the same misspelled keys. If I "fixed" those keys I would silently lose every cached user. onResult switches to ResponseBody. The body is still read once with string() into a JSONObject, so the status handling ("-97" to login and so on) stays untouched. ResponseBody.string() consumes the stream, so I must not add a second read anywhere. The EventBus line becomes getDefault().post, which is the plain way to deliver the "close" event that hides the badge.

The callbacks swap their parameters. onProgress now receives the request code and onFinish no longer does. Both bodies are empty here, so I only need to match the interface. I should still check that the presenter and any other InviteView implementers agree on the new shape.

The layout ids are the fiddly part. tv_person_data_edit and tv_ptcp are simple case renames, used in both the @BindView fields and the click handling. The menu entries become generic ids, menu_item_1 through menu_item_15, and the numbering must be mapped by destination, not by the order of the switch cases. Clock-in is 1, small-class orders 2, feature booking 3, body test 4, exercise record 5, course reserve 6, my course 7, my card 8, health code 9, all orders 10, score 11, my community 12, dynamics 13, invite 14 and coupons 15. Both the @OnClick list and each switch case need the new id. A mismatch compiles fine but sends a tap to the wrong screen. An id in the annotation that is missing from the switch just does nothing. tv_title_msg and tv_setting keep their names here. I will leave them alone, though the layout still needs a look to confirm they exist under those names.

I will preserve the existing edge behaviour. The score item still re-requests data while relevance is null. My course still passes possibly-null values from response 167. Invite still targets InviteActivity by class-name string. The network check still blocks every item, local ones included. None of that belongs in this change.

A test should pin down three things. First, that every menu_item_N click launches the intended activity with the same extras as before: iscoach false for small-class orders, fragment_tag 10 for dynamics, the PTCPLesson extra for my course. Second, that opening messages posts a MyMessageEvent with "close". Third, that onResult with a ResponseBody carrying status "-97" still routes to login. Together these catch id mix-ups and a broken callback path.